The serializers open composite structures inconsistently. Some, including CallListData, call an unclear short method `b` on the decoder and encoder, while others call `beginStructure`. Every serializer should open structures through `beginStructure`, and encoded output and decoded objects must stay exactly as they are now.

Right now CallListData's `deserialize` gets its `s11` reader from `decoder.b(descriptor)`, and `serialize` gets its `ej2` writer from `encoder.b(descriptor)`. Other serializers, such as ProfileDetailData and CallRecordItem, already call `beginStructure`. So the same step has two spellings, and the meaning of `b` is unclear. I want one entry point, `beginStructure`, used everywhere. This is a project-wide sweep, so DynamicVideo, DynamicLikeUser, LikeRequest and the other serializers get the same edit.

I could retype the locals to whatever `beginStructure` returns and rewrite every element call, but that touches far more code. Instead I keep the `s11` and `ej2` locals and pass the result through a static `of` adapter on each type. That way the `o0` default-skipping checks, the `hasMore` condition and the `lazySerializers` lookups stay as they are. `of` should probably hand back the same instance when it already has the right type, and it must not change how `o0` decides whether defaults are written. A test should round-trip CallListData with `hasMore` both false and true, and with `pageNum` and `list` set. It should check that a default `hasMore` is still left out unless `o0` asks for it.